A SmartRecyclerView's empty view does not follow the adapter it is given. If the empty view is set first and an adapter is attached afterwards, or one adapter is swapped for another, the empty view keeps its old visibility. It only changes once the adapter reports a data change. A list can therefore show its "nothing here" view over real items, or show a blank area where the placeholder belongs. The empty view should match the item count of the current adapter as soon as that adapter is attached.

Today setAdapter in SmartRecyclerView registers the observer on the new adapter and stops there. The empty view is refreshed only when that observer fires, which happens when the adapter's data changes, not when the adapter is attached. So after setEmptyView and then setAdapter with an adapter that already holds items, the empty view stays visible. Replacing a one-item adapter with an empty one leaves the empty view hidden. The fix is to call updateEmptyView at the end of setAdapter, after the observer is registered, so every attach or swap re-evaluates visibility against the new adapter.

I could call notifyDataSetChanged on the new adapter to trigger the observer. That would also reach every other observer of the adapter and cause a pointless rebind, just to refresh a view the list controls itself. Handling it in setEmptyView would only cover the order where the adapter comes first. Refreshing directly in setAdapter covers both orders and every swap. Because the refresh runs whether or not newAdapter is null, setAdapter(null) now goes through updateEmptyView as well. I still need to check how updateEmptyView treats a null adapter, since that path now runs on every detach.

The test should build a real SmartRecyclerView through Robolectric's attribute set and call setEmptyView before any adapter is attached. Then it attaches an adapter reporting one item and expects the empty view to be GONE. It swaps in an adapter reporting zero items and expects VISIBLE, which checks both directions across a swap. A small helper that makes an adapter with a fixed item count, constructing plain Views, keeps the test independent of any real layout. That needs ViewGroup and Robolectric imported in the test file.